Two Robolectric job tests, the card address change test and the product delivery test, each keep their own identical private helper for typing into an autocomplete field and tapping its first suggestion. That duplication should go: the helper should live once in the shared test utilities so both tests, and future forms, use the same copy.

Today CardAddressChangeJobTest and ProductApplicationDeliveryJobTest each define a private pick that focuses the AutoCompleteTextView, types through JobLogin.type, waits with JobLogin.idleUntil until the adapter has entries, and calls showDropDown, because Robolectric's window reports itself hidden and the list would not open by itself. It then takes the latest popup window's ListView from shadowOf(the application) and clicks item 0. The two bodies are the same, and both already lean on JobLogin for everything else, so JobLogin is the natural home rather than a new helper class.

I'll move pick into JobLogin as a public static method, calling type and idleUntil directly, and keep the comment about the hidden window. JobLogin needs imports for AutoCompleteTextView and ListView. It must also reach shadowOf and RuntimeEnvironment; I still need to check that it already imports them. The tests switch to JobLogin.pick and drop their now-unused imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.